This file should provide one shared, lazily resolved instance that is set up once, through the dispatcher with selector 8, and that callers read from a single static field. Today it holds instance-bound installation-id logic instead. That logic (null check, `load`, `resolveName`) must keep working for existing callers.

Right now `ServiceHolder` is a final class wrapping an `InstallationIdSource`. The constructor calls `getClass()` on the source so a null fails immediately. `load` casts the source to `InstallationIdProvider` and delegates. `resolveName` blocks on `ModuleFactory.runBlocking` with a `DelayLambda` of id 10. None of that serves callers who only need one shared value. So I am turning this into an abstract class with a single public static final `lazyInstance`, built from `t4n.b(new FactoryDispatcher4(8))`. Making it abstract signals that nobody is meant to construct it directly.

The source-wrapping logic still has callers, so it moves unchanged into its own class. That includes the early null check and the `ClassCastException` on a wrong source type. Every use of the old constructor, `load` and `resolveName` still needs a look so it resolves to the moved code. The static field is initialised during class loading, so `t4n.b` runs then. Any failure there surfaces as a class-initialisation error. Selector 8 has to match a real branch of `FactoryDispatcher4`. A test should check that `lazyInstance` is non-null and is the same object on repeated reads. It should also check that the moved holder still rejects a null source at construction.